A promotional push whose package name is a substring of one that was already shown, or of two stored names run together, is wrongly treated as an old ad and suppressed when the message marks it as old. Each package name already shown must be matched exactly, so distinct apps are not confused.

Today, when a push marks an ad as old, I check whether the stored "OldAds" string contains pn. Then I append pn directly to that string with no separator after showing the promo. So the history becomes one long run of package names glued together, and contains() does a plain substring search over it. A short package such as com.foo matches inside com.foobar. Worse, the tail of one name plus the head of the next can form a false match. Either way oldAdAllowed becomes false for an app that was never shown.

I'll keep the single string in SharedPreferences rather than move to a string set. That avoids migrating stored data. Each name is stored followed by a comma. At lookup I prefix the stored value with a comma and search for ",pn,". Entries already saved without commas can't be split cleanly, so they probably stop matching until they are stored again. A test should pin down three cases: an exact previous name is blocked, a prefix or suffix of it is allowed, and a name spanning two stored entries is allowed.